The tree model's accessors are being consolidated. Parent lookup, path and child traversal now go through a single tree-nodes view, and several getters are renamed. TreeButtonModel still calls the old parent, visit-count and space-id accessors. It needs to move to the unified API so it keeps building and keeps the same button visibility and visit-count messages.

Right now TreeButtonModel gets a pearl's parent tree with getParent().get() on the result of dispatcher.getTreeByPearlId. It passes tree.getVisitCount() to putCount for the visits message, and it checks account ownership with ownsSpace(tree.getSpaceId()). The other callers are moving parent lookups to getTreeNodes().getParentNote() and paths and children to getPathFromRoot() and getChildNotes(). This class has to follow, which means switching to getParentNote(), countHits() and getTeamId(). I'm not adding a compatibility shim, because the rest of the codebase is migrating directly and keeping old names would leave two paths to the same data.

Behaviour has to stay the same. The parent null check stays, and getParentNote() probably returns null for a root where the old Optional-style get() might have thrown. That is worth confirming. Zero counts must still produce no message because showZero is false. Ownership has to resolve to the same id: getTeamId() should return what getSpaceId() did, which still needs checking. Tests should cover the return value 3 for member associations with and without a parent, the visit-count message, and which buttons an owned space shows.